Taking a snapshot after the live picture has been panned so that its right edge sits inside the view goes wrong. The copy reads past the edge of the scaled image, and a failed write is silently swallowed. The snapshot should save only the visible picture, cropped at the image edge, and a failed save should be reported to the user.

Today the snapshot code in LiveVideoCanvas copies a full viewport-sized block from scaledImage, starting at panX/panY. It then encodes that block at the viewport's width and height. Once the user drags the picture in the zoom menu so that panX plus the viewport width runs past the scaled image's width, getRGB is asked for pixels outside the image. The exception is thrown before the try block, so the catch around the record-store write never sees it, and no snapshot is stored. I'll clamp the width to the smaller of the viewport width and scaledImage width minus panX, and clamp the height the same way. Those clamped sizes go to both getRGB and SnapshotEncoder.encode. The catch should report error 56, so a failed write shows as a file I/O error.

Shrinking the pan so the copy would fit would change what the user sees, so I crop instead. The clamp also covers a pan past the bottom edge.

The test in LiveViewTest opens the zoom menu with '#', drags 10 pixels left, and returns to the main menu. It then snapshots and checks that the BMP width at bytes 18–19 equals the viewport width minus 10. It also checks that no error is set.